The maintenance schedule use case no longer builds against the shared core code. The base use case, the failure and API result types, the repository accessors and the app config object have all changed shape, and sibling use cases such as recalls, invitations, EULA acceptance and geofences have already been brought in line. This one still uses the old imports, the old untyped base class, old repository method names and old result fields. It should compile against the current core and repository APIs with its typed result declared. Caching, expiry, forced refresh and analytics should behave exactly as before.

Today GetMaintenanceScheduleUseCase extends an untyped UseCase. It takes the repository from MaintenanceRepository.getInstance and calls getCachedSchedule and saveSchedule on it. Expiry goes through a top-level daysSince and reads AppConfig.sessionTimeoutMinutes directly. Results are wrapped with right() and left() extensions, the API success payload is read from result.data, and errors go through result.parseResponseError() and result.exception.handleThrowable(). The core has moved on. Failure, ApiResult and apiCall now live under com.android.consumerapp.core. The base class takes a result type and an error handler. Success exposes value, Exception exposes throwable, and error parsing is called as a function that takes the result. The recall, invitation, EULA and geofence use cases already follow this shape, so this file is one of the stragglers that stops the build.

I follow the sibling pattern exactly and don't invent anything new. The class becomes UseCase<GetMainTenanceResponse, UseCase.DefaultErrorHandler>, matching how the others declare their typed result with the default handler. I import Failure, ApiResult and apiCall from the core packages. The recall use case goes through DateUtils.daysSince and AppConfig.INSTANCE, so I do the same here. For the repository I switch to MaintenanceRepository.Companion.get, the way RecallRepository is now obtained. The maintenance repository's methods are probably renamed the same way as the recall one's, to insert and a by-VIN lookup. I still need to confirm that MaintenanceRepository really exposes insert and getMaintenanceByVin with the same nullable return as before. If it doesn't, this won't compile.

I could add local right()/left() helpers to keep the old call style. I don't, because every migrated sibling builds Either.Right and Either.Left directly, and one idiom across the interactors is easier to maintain. Likewise, parseResponseError(result) and handleThrowable(result.throwable) are what the base class offers now, so I call those rather than wrapping the old extension forms.

The control flow must not move. A cached entry that is present and not expired, with forceRefresh false, returns immediately and logs CACHED_MAINTENANCE_SCHEDULE_NOT_EXPIRED. If it is present but expired, it logs CACHED_MAINTENANCE_SCHEDULE_EXPIRED and falls through to the network. With forceRefresh true, the cache is skipped and no expired event is logged, though the lookup still runs and still logs NO_CACHED_MAINTENANCE_SCHEDULE when nothing is found. The Retrofit call is still cloned, because a Call runs only once. On success the same response object gets vin and storedTime stamped onto it before it goes into the repository, and that same object is returned. The expiry comparison stays strictly greater-than. One oddity remains. daysSince is compared against a setting named sessionTimeoutMinutes, and the comment says the same. That mismatch of units deserves a separate look, and I keep it out of this mechanical migration.

Other files also need to line up: the repository's new accessor and method names, the core package moves, and any callers that handled this use case's result as untyped. Now that the result is declared as GetMainTenanceResponse, callers that cast from Any can probably drop the cast. I'll check them so they still compile.

A test should pin down four things. First, a fresh cached schedule is returned as Right without touching the API. Second, an expired one triggers the network call and logs the expired event. Third, forceRefresh bypasses even a fresh cache and does not log the expired event. Fourth, a successful response is stored with the current vin and a storedTime, and the returned object is the one stored. It should also cover an ApiResult.Error becoming a Left through parseResponseError, and an ApiResult.Exception becoming a Left through handleThrowable on its throwable.